In the program detail pager, the consent script for the description WebView does not reliably take effect. The user's consent choices can therefore fail to reach the HTML description content. The consent script should run against the page that is actually displayed, every time a description loads, so that the consent state is consistently respected.

Right now the pager sets up `programDetailPageDescription`: it configures the settings, makes the view visible, calls `evaluateJavascript` with `ConsentHelper.INSTANCE.getWebViewJavascript()`, and then immediately calls `loadDataWithBaseURL`. So the script runs before the new document exists. Whatever it sets lands on the previous or empty page and is probably thrown away when the HTML loads. The ordering is the bug. Swapping the two calls would not help, because loading is asynchronous and the page still would not be ready.

The natural hook is `CustomWebViewClient`, which already handles `shouldOverrideUrlLoading`. I'll override `onPageFinished`, call super, and evaluate the consent script there with the same no-op callback. That ties injection to every completed load, including reloads, instead of to the bind call. I should check that this client is actually attached to the description WebView. `onPageFinished` can fire more than once, so the script has to tolerate running repeatedly; that needs a look on the `ConsentHelper` side. A test should load description HTML and assert that the consent state is present in the page after load.